Signup always says "User has been created. Please login." and closes, even when the service refuses the user, for example because the name is taken. A refused signup should show "Fail to create new user." and keep the screen open. The warehouse spinner must also keep working with the default-warehouse data.

The signup handler reads the CODE field from the service reply and compares it with `xml_code != "1"`. In Java that compares references, not contents. A string parsed out of the XML is never the same object as the literal, so the test is always true. The handler therefore toasts success and calls `finish()` whatever the service says. I am switching to `!xml_code.equals("1")`. I keep the existing meaning, where any CODE other than "1" counts as created, so a reply of "1" now reaches the failure branch. If CODE can be missing, `ambil_isi_field_xml` might return null and the call would throw; that helper still needs a look.

The spinner setup also changes. `default_whs()` in the base module now returns a list of warehouse names rather than one string. So the local variable becomes `List<String>` and needs the import, and `get_dataadapter` probably takes that list now; I should confirm its signature. Tests should check three things. A new user gets the success toast and the screen finishes. A taken name like "admin" gets "Fail to create new user." and the screen stays open. The spinner still lists both warehouses.